The product popup's save action still calls the listMaker and the edited form through Java-style getters and setters, while the sibling save actions and the classes they use have moved to Kotlin properties. It also writes the off-percent input into the form's tax field. The action should use the same property access as its siblings and store the off percent in its own field.

Right now, once every input check has passed, the action writes the entry fields into struct with setWeight, setQuantity, setSubtotal, setTax, setReference and setLocked. It sets dateTime to inoutId only when isBackMode() is true. It then adds struct through getProductList() for a new item or redraws rowView for an edit, and closes through getDialog()!!. The Yehoi and Service save actions are moving to property access on the same listMaker and form types (productList, dialog, weight, locked and so on), so this file should match. The likely source of the tax problem is that edtOffPercent's value was put into setTax, which mislabels a discount percentage as tax. I am writing it to offPercent instead. I want to confirm that the form type exposes that property and that nothing downstream still reads tax expecting the percentage.

Everything else stays as it is. dateTime is still written only in back mode, through backMode. The early-return order still means struct changes only after all input is valid. The dialog stays nullable and keeps the !! with its comment updated. A test should check that saving puts the percent in offPercent and leaves tax untouched. It should also check that a new item is appended before its row is built, and that dateTime is set only in back mode.